The theme preference class has names that make it hard to follow. The bind method's holder parameter is called `view`, even though the item listener also takes a `View v`. The spinner is `btypex`, its adapter is `btypea`, and the stored position is a field called `btype`. These are unclear leftovers. Please give them descriptive names so the preference reads like ordinary Preference code and is easier to maintain. Behaviour must not change: the same list, the same saved index and default, and the same theme switching.

Right now onBindViewHolder takes a PreferenceViewHolder named `view`. It finds the title and summary TextViews and a Spinner with id btypex. It rebuilds bdata, wraps it in a GlisteA adapter and sets that on the spinner. It reads the saved index with Genel.getSKey(key, defaultValue) into the field `btype`, calls setSelection, and only then attaches the OnItemSelectedListener. Nothing is broken. The problem is naming. `view` clashes in meaning with the listener's `View v`. `btypex`, `btypea` and `btype` don't say what they hold, and onNothingSelected uses `p1` while onItemSelected uses `parent`.

I'll rename the parameter to `holder`, matching the framework signature. The local Spinner becomes `spinner` and the adapter becomes `adapter`. I'll leave the layout id R.id.btypex as it is, because renaming it would mean touching the layout XML for no functional gain. The field `btype` becomes `selectedIndex`, since it holds a spinner position and not a theme type. It is package-private, so I still need to check whether anything else in the package reads it before renaming. onNothingSelected gets `parent` for consistency.

The order of calls must stay exactly the same. setSelection has to run before the listener is attached, as the existing comment says, and bdata.clear() still comes first so rebinding doesn't duplicate entries. The sibling preference and stats code is getting similar readability tidying, so this fits that pass. A test only needs to show that behaviour is unchanged. On bind, the spinner shows the stored index, or the XML default when nothing is stored. Selecting an item still saves the position and updates Genel.theme. Rebinding does not grow the list.